The log-end record used for detections has field names that do not describe what they hold. The x and y centre sit in fields called count and total, and the pixel radius sits in average. The cm radius, assortment, class and QR data are hidden the same way. Every reader has to remember the mapping, which makes drawing, volume and storage code easy to get wrong. Name the fields for what they mean.

Right now drawDiameterCircles uses it.count and it.total as the circle centre and rounds it.average for the pixel radius. The label doubles it.maximum after converting it to the preferred unit. The comment in DetectionMapper already admits the mismatch: count holds x, total holds y, maximum holds cmRadius, and position holds the assortment id. SqlDetectionStore carries a similar note that its writes map to columns by position. Nothing is broken at runtime, but the names invite mistakes. Swapping x and y, or using the pixel radius where cm is wanted, would compile and look plausible.

Adding comments at each use site does not remove the trap. Wrappers would spread the mapping around. I will rename the Summary fields and accessors directly to x, y, pixelRadius, cmRadius, assortmentId, classId, qrCode and qrSize, matching the log_detection columns. I will also rename setPlaceholder to setMeasurementId, which still discards its value.

The rename has to reach every caller: the canvas drawing, DetectionMapper, VolumeCalculator, MeasureMath, SqlDetectionStore, and probably other code. Behaviour must stay identical. That includes the !! dereferences, the Math.round on the radius, the null cmRadius being stored as 0.0, and x and y being rounded from Marker. A round-trip test through the mapper and the store should pin down that each field lands in the right column and survives the trip unchanged.